The referral count label composable, and several sibling screens such as the questionnaire bar, send-crypto options header and referral content, refer to Compose and resource types through short names like d5, h3, a0, z0, p0, LayoutNode$a and style.h. They also read the composer's key through getCompositeKeyHashCode. Nobody can tell what these values are without chasing definitions, so review and maintenance are slow and mistakes are easy. I want these files to use the public Compose runtime, UI and resources type names and the standard composer accessor, with the label's behaviour left as it is.

ReferralCountLabel draws a small badge. It applies a background and shape to the modifier, builds a box measure policy, and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, takes a node factory, and emits a node, throwing if there is no applier. Inside the node it renders the count with the badge typography and the modalAccent colour from the legacy colours, padded 6.5 by 2. After endNode it renders a sibling label from referralRewardsChipLabel in the caption style. Colours are consumed twice, and each time a null colour set has the same fallback.

The logic is fine. The problem is the declared types. The locals are typed as d5, the text styles as h3, the measure policy as z0, the local map as a0, the node factory as LayoutNode$a, the string resource cast as p0, and the alignment as style.h. What these stand for is unclear from the names, so a reader cannot check the code against the Compose API they know. The key is also read through getCompositeKeyHashCode rather than the composer's getCompoundKeyHash.

I will retype each of these in place. The locals become ProvidableCompositionLocal, the styles TextStyle, the measure policy androidx.compose.ui.layout.MeasurePolicy, the local map CompositionLocalMap, and the node factory a plain Function0. The resource cast becomes StringResource and the alignment TextAlign(3). I could write small wrappers or aliases around the odd names instead, but that adds a layer of indirection and fixes nothing for the next reader. Using the public types directly is the point. The expressions on the right-hand sides stay as they are, for example androidx.compose.foundation.layout.m.d, androidx.compose.ui.node.g.a.b_5, i5.a/i5.b and s0.e. Only the declared types, the resource cast, the alignment constructor and the key accessor change, so the composition structure, the emit order and the endNode placement are untouched.

There are edge cases to check. getCompoundKeyHash probably returns an int. The result still goes through Long.hashCode, which will widen it, so it compiles. I still need to confirm that the value passed to i5.b matches what the node's key setter expects, because the hash could come out differently for negative keys. Typing nodeFactory as raw Function0 must still satisfy whatever createNode parameter it reaches in the applier branch, so that call needs a look. Function2 is already imported here, so only Function0 is new. I also need to confirm that the casts to Typography and LegacyColors still compile against a ProvidableCompositionLocal given to consume.

The same retyping has to happen in the sibling files that share the pattern: the questionnaire bar content, OptionsHeaderContent, whose ScrollState field and constructor also change, and ReferralContent. There, the g$a$... setter imports collapse into kotlin function types. Some of those files will end up importing Function0 or Function2 more than once. Java accepts duplicate identical single-type imports, but I will clean them up so they do not look like mistakes. Other screens probably use the same names and need the same sweep.

A test should pin down behaviour that must not move. Rendering the label should emit one badge node holding the count text in the badge style and modalAccent colour, with the label as a sibling after it, not a child. It should throw when there is no applier, and the null-colours fallback should behave as before for both consumptions. A compile check across the touched screens is the main guard. A screenshot or semantics test of the badge and label confirms nothing visible shifted.